On the DPEO desk details screen, attachments whose file names contain spaces don't download properly. A failed download is not reported to the user. Tapping download again after a success should simply say the file is already there, not fetch it again. Users need a clear error on failure, the file saved under its real name in the ePEN folder, and no repeated downloads.

The details screen (DpeoDetails) shows an attachment card and a download image button, and today it probably builds the file URL straight from the raw file name. A name like "attendance circular.pdf" then likely reaches the server unencoded and fails. The failure is probably swallowed, so the user gets no error. The existing-file check before downloading also still needs a look. I want to encode the file name only in the request, keep the real name for the saved file under ePEN, and show an error SweetAlert when the server does not return the file. A success alert should appear only once the bytes are on disk. If the file already exists, the screen shows the "File has been downloaded" toast and does not download again. I'd avoid renaming the file on disk, because other screens list ePEN files by name. A partial file left behind by a failed attempt must not count as downloaded later.

The test should set the filename to contain a space and first leave the file missing from the fake portal, expecting an error alert. Then it adds the file, expects a success alert and checks that "ePEN/attendance circular.pdf" exists. A third tap should give the toast. Related paths, such as the plain Download PDF flow and the report export, probably need the same treatment for failures.